The camera saves into DCIM/Mark Camera because that name is written into the code in several places. The folder picker also opens there, and a "Mark Camera" folder gets created inside a picked tree. The save folder should take its name from the app's own name string. That way a renamed or rebranded build keeps its photos in a folder matching the app, and every screen agrees on where that folder is.

In CameraActivity, createSaveFolder builds DCIM plus "/Mark Camera" and creates it if it is missing. The folder-picker launch does the same: it mkdirs DCIM/Mark Camera, then seeds EXTRA_INITIAL_URI with a fixed "%3ADCIM%2FMark%20Camera" suffix. FoldersActivity and FolderPickerResultCallback repeat that literal as well. My plan is one static helper, FoldersActivity.appFolder(context), which returns DCIM/<app_name>. Every place that builds the directory will call it, but the picker seeds and the createDocument name still put the app name into the path on their own.

The picker seed is the fiddly part. The app name has to be URI-encoded with Uri.encode so that spaces become %20, and the name goes after "%3ADCIM%2F". The same seed rewrite in FoldersActivity and the directory name passed to createDocument in FolderPickerResultCallback have to change together, or the screens will disagree. A Robolectric test for the folders screen should build its saved folders under appFolder. It should check that a folder picked in the list and confirmed with the close button comes back with RESULT_OK, so the test pins down the app-name path instead of the old literal.